Items that come without any images break the music feed. Binding such a row fails when player controls are shown, and sharing one either crashes or quietly does nothing. A text-only item should display without the image slider. Tapping share should still open the chooser with the item's text and share link, so users can share stories that have no picture.

In the player-control branch of the bind code, the check is `holder.item!!.images!!.size > 0`. When `images` is null, that throws, so a text-only row can't even be bound. I'll add a null check ahead of the size check. The existing else path probably hides the slider, and a test should confirm the slider container ends up GONE for such a row.

Sharing has two weak points. First, `getBitmapFromView` wraps the result of `MediaStore.Images.Media.insertImage` in `Uri.parse` and returns a non-null `Uri`. But insertImage can return null when the store refuses the image, and parsing null would fail. I'll make the function return `Uri?` and parse only when a path actually comes back. Any caller that uses the result then has to handle null, and that still needs a look. Second, the Glide target for the share image does not override `onLoadFailed`. If loading fails, for example because there is no image, nothing happens and the chooser never opens. I'll override `onLoadFailed` to put the text and `share_url` into `EXTRA_TEXT` and start the chooser anyway. That is better than trying to check up front which items have images, because it also covers broken URLs. The test should bind a text-only item, then call `onShareTapped` and assert that the started chooser wraps an intent carrying the text.